On devices with no app that handles market:// links, such as emulators or phones without the Play Store, tapping the "rate" button in the rating popup crashes the app. Tapping it should never crash. It should quietly do nothing beyond dismissing the dialog.

In the rate button's click handler, AppRater first stores "rated" as true and commits the editor. It then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus popup_desc[1], and dismisses the dialog after that. When nothing can resolve that URI, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the host app crashes before dialog.dismiss() runs.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and let the code go on to dismiss the dialog. I could instead check resolveActivity first, or fall back to a web store URL. A fallback would need a host that I'd rather not hard-code here, and a pre-check adds package-manager lookups for no real gain. "rated" is still written before the launch attempt, so the user won't be prompted again even if the store never opened. I'm leaving that as it is. A test should confirm that a device or emulator without a market handler dismisses the dialog and doesn't crash.